Tickets whose server name or player name contains non-ASCII characters do not work with the Redis ticket store. For example, storing a ticket for a server called "süd" and then checking it with `hasTicket` fails, while plain ASCII names like "lobby" work. The commands sent to Redis, and the reading of its replies, do not agree with Redis on how long a value is once a character takes more than one byte in UTF-8. SET, GET and DEL should all handle any name correctly, so that such tickets can be stored, found and cleared like any other.

The module speaks raw RESP over a short-lived socket per command. In `redisSet`, `redisGet` and `redisDel`, each key and value bulk-string header is built from `key.length()` or `value.length()`, which is a count of Java chars. The whole command is then written as UTF-8 bytes. For "süd" that header says 3 while 4 bytes follow, so Redis reads the wrong span and the command is corrupted. Reading has the matching problem. `redisGet` parses the `$<len>` header, allocates a `char[len]` and fills it with a single `in.read(buf)` on a UTF-8 `BufferedReader`. That treats a byte count as a char count, and a single `read` is not guaranteed to fill the buffer anyway. It then calls `readLine` to consume the trailing CRLF.

On the write side, I compute every key and value length as `getBytes(StandardCharsets.UTF_8).length`, which is how Redis counts. The TTL header can stay as `String.valueOf(ttl).length()`, because the digits, and a leading minus sign if there is one, are all ASCII, so chars and bytes match. I also update the doc comments to say lengths are counted in UTF-8 bytes.

On the read side, I could switch to reading exactly `len` raw bytes and decode them. That means dropping the `BufferedReader` for the body, or mixing byte and char reads on one stream, which does not work once the reader has buffered ahead. The value here is always a server name, and a server name never contains CR or LF. So after the header I simply return the next `readLine()`, and the length number is no longer used. The `$-1` and null-header case still returns null, and any exception still maps to null as before. The cost of this choice is that a value containing a line break would come back truncated. That is acceptable for server names, and the comment on `redisGet` should say the value is the line after the header.

A test should store a ticket whose server name is non-ASCII, such as "süd" for a player like TSven, and then wait until `hasTicket` reports it. That pins down both the byte-counted SET and the GET read path. The existing assertions on "lobby", the TTL and `clearTicket` should keep passing, to show ASCII behaviour is unchanged. Since DEL uses the same header logic, clearing a ticket under a non-ASCII key is probably worth a check too.